The service form and city bottom sheet content type its section and edit state holders with the unclear `z0.v0_2` name. That makes it hard to see these are ordinary Compose mutable state holders. It also makes the class awkward to use with code that already passes standard Compose state. I want the fields and both constructors typed with the standard Compose mutable state type, with no change in behaviour.

`ServiceSectionContent` stores `sectionState` and `editState` as `z0.v0_2<*>` in its fields and in both constructors. The order of the constructor parameters picks the variant. Putting (profileInfo, callbacks, sectionState, editState) gives variant 1, and putting (profileInfo, sectionState, callbacks, editState) gives variant 0. Neighbouring classes such as `LazyItemContent`, `TeamContactCard`, `ToggleSettingAction` and `LoadCountryCoroutine` are moving to `androidx.compose.runtime.MutableState`. Elsewhere, `v0_2` becomes an import alias for that type. If this class keeps `v0_2`, it will stay out of line with its neighbours. I swap the type in the two fields and the four constructor parameters. I keep the `*` projection because the class does not pin a value type.

The two constructors must stay distinguishable. Both state parameters now have the same type, and `callbacks` is still an `ExtractRequest`. So the signatures still differ in where `ExtractRequest` sits, and overload resolution and variant selection stay as they are. The class still implements `(w.x_2, z0.f0_2, Int) -> Unit`, and I add `import z0.*` as the neighbouring classes do, though the fully qualified `z0` references resolve without it. Callers that build this class with `v0_2` values probably need a check that they now pass `MutableState`. A test should construct both variants and assert that `variant` is 0 or 1 and that each state lands in the right field.